On the payment keyboard, the check for entering more than is owed compares against the owed amount rounded to a whole number, so cents are lost. Amounts just over the real balance slip through, and valid amounts can be rejected. It should compare at cent precision.

Right now the button check calls `round(paymentInfo?.totalValue!! - paymentInfo?.paidValue!!)`. That rounds the remaining balance to a whole number before comparing it with `getActualValue()`. Two errors follow. With 30.40 owed, an entry of 30.40 is treated as over the limit and shows the error. With 29.60 owed, the limit becomes 30, so 29.90 is accepted. The comment's own example, 30,01 against 30.00, only works because 30.00 is already whole. The subtraction still needs rounding, because float noise like 30.000002 must not flag an exact entry. So I keep a rounding step but make it round to cents.

I'll use the `.round()` extension on the difference. I still need to confirm it rounds to two decimals, half-up, and returns a Float. The `contValue == 0` path, which disables without an error, stays as it is. Tests should cover exact-balance entries with non-zero cents, one cent over, and float-noise differences.